SwitchingProvider is still tied to the older component surface. Its constructor and context field accept only GeneratedComponent, and it implements dagger.internal.Provider. The CurrencyViewModel branch reads currencyRepositoryProvider, a named field on SingletonComponentImpl. The singleton component now exposes its DoubleCheck-wrapped providers as numbered fields, and the graph is moving to a broader context type and a different Provider interface. SwitchingProvider should follow that surface so it keeps compiling and wiring correctly. Its behaviour for every providerId and caseId pair should stay the same.

Today SwitchingProvider keeps a SingletonComponentImpl and a context typed as GeneratedComponent. For providerId 0 it expects that context to be an ActivityComponentImpl and switches over caseId from 0 to 27. For any other providerId only caseId 0 is valid, and that case builds a fresh CurrencyViewModel from component.currencyRepositoryProvider.get(). The singleton component now declares provider0 through provider16 as Provider2, each wrapping a SingletonProvider with the same id in DoubleCheck. GeneratedComponent now extends a new ContextProvider interface.

I will retype the context field and the constructor parameter to ContextProvider. Every existing caller that passes a GeneratedComponent still compiles, and other components of the graph can be passed too. I will switch the implemented interface to di.Provider and read the repository through provider10. The cast to CurrencyRepository stays, so provider10 must yield a CurrencyRepository or get() throws ClassCastException. I still need to confirm that SingletonProvider's id 10 really builds the currency repository, because the field order there is deliberately not numeric and is easy to mismatch. I will update the field and call-site comments to name provider10 and that cast requirement.

The providerId 0 path casts contextProvider to ActivityComponentImpl. Widening the declared type leaves passing a non-activity component a runtime ClassCastException rather than a compile-time error, as it already was under GeneratedComponent, so callers still need a look. A test should build the CurrencyViewModel case and check that it gets a CurrencyRepository and a new instance on each get(). It should also check that an unsupported caseId still throws AssertionError.